Callers reach the login manager and the API service factory through a mix of names and access styles. Examples are `getToken()` versus `token()`, `isLogin` versus `isLoggedIn()`, and `createApi`, `createService`, `getService` and `n`. I want one consistent form everywhere, so that call sites read the same and compile against a single surface.

In this manager, each cloud branch ("ws", "yd", "ys") passes `MyApp.getManagerLogin().getToken()` into `onEnterDevice` alongside the context, device and result. Elsewhere the same token is read as `MyApp.loginManager.token()`. Login state is checked as `isLogin` in one place and `isLoggedIn()` in others. The service factory is called under four different names. The accessor surface is being brought to one form: property-style `token` and `isLoggedIn`, and `create(...)` for services. So any call that still uses the old getter form has to follow.

Here I only swap `getToken()` for the `token` property in the three branches. The arguments and branch order stay the same, and so does the `else` fallthrough. The value should be identical. Still, I need to check that the login manager now exposes `token` as a property with the same nullability, because a type change there would surface at these calls. The remaining call sites in other files get the same treatment. A build is the main check, and entering a device on each cloud type should still carry the current token.